The screen width and height in pixels are stored in static fields named `pageIndex` and `pageSize`. Those names read like pagination state, and a comment is needed to explain them. Anyone reading or testing the splash startup is misled. The fields should carry names that say they hold screen dimensions.

Right now `SplashActivity` reads the `DisplayMetrics` from the default display. It writes `widthPixels` into `Constants.pageIndex` and `heightPixels` into `Constants.pageSize`, with a comment saying the fields are reused for that. The Javadoc in `Constants` already describes them as screen width and height written by the splash page, so only the identifiers are wrong. I am renaming them to `screenWidth` and `screenHeight` and dropping the explanatory comment. Keeping the old names and adding more comments would leave the mismatch in place. Introducing separate new fields alongside them would leave two meanings for the same values.

Every reader has to follow the rename. `StartTest` currently asserts the display metrics against `pageIndex` and `pageSize`. It should assert that after launching `SplashActivity`, `screenWidth` equals `widthPixels` and `screenHeight` equals `heightPixels`. I still need to search the rest of the project for other uses of the old names. Some code may really use them for paging, and that would need its own field rather than this rename.